The query methods in DataBaseActivity and DataBaseNew never release the cursors they open. The list readers close the database but leave the cursor open. The prayer-image count method closes neither the cursor nor the database. On Android this leaks cursor resources and produces "cursor finalized without prior close" warnings. Over repeated reads it can exhaust cursor windows or memory and crash the app. Every read path in these helpers should release what it opens before it returns, and return the same data as today.

Each list method in DataBaseActivity follows the same pattern. It gets the database, runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, builds helper objects such as Prayer_Database_Helper, HolidayHelper, OpenAct_Helper and Image_Helper, then calls db.close() and returns the list. The cursor itself is never closed, so its window stays allocated until the garbage collector finalizes it. The prayer count method is worse: it reads getCount() and returns without closing either the cursor or the database. DataBaseNew repeats the list pattern in four methods.

My fix is to close the cursor right before each existing db.close(). In the count method I close both the cursor and the database after capturing the count into a local. The count is an int taken before the close, so the return value does not change. The lists are already fully built from column values before the close, so they stay valid.

A try/finally around each query would be sturdier if a read throws partway through. But these methods have no exception handling now, and I want the smallest change that follows the existing style. The cursor is non-null whenever rawQuery returns, and the close sits after the if block, so an empty result is covered too.

Other query methods in these classes, or callers that open cursors elsewhere, still need a look for the same leak. A test should run each reader many times in a loop and check that the returned data and counts match what it returned before. It should also check that no unclosed-cursor warnings appear under StrictMode leak detection.